MainActivity carries some needless noise. It makes explicit casts on view lookups, such as the version button in the navigation drawer and the start-VPN image view. The Play update check in checkUpdate casts its success callback to an explicit listener type, and two imports exist only to support that cast. Lint and the IDE flag these as redundant, and they make the code harder to read. The class should be tidied so that these warnings go away. Behaviour must not change: the version button, the VPN state updates and the in-app update flow should all work exactly as before.

Today the drawer setup fetches btn_version with a cast to Button, and updateState lazily fetches iv_start_vpn with a cast to ImageView. With the generic findViewById that modern AndroidX and platform APIs provide, the return type is inferred from the assignment target, so these casts add nothing. In checkUpdate, the lambda passed to addOnSuccessListener on the task returned by appUpdateManager.a() is cast to OnSuccessListener<AppUpdateInfo>. The task's type parameter should already fix the lambda's target type, so that cast is redundant too. It is also the only reason the AppUpdateInfo and OnSuccessListener imports are there.

I plan to drop the three casts and the two imports and leave everything else alone. The one real risk is the lambda. If addOnSuccessListener were overloaded with more than one functional-interface parameter, removing the cast could make the call ambiguous, or leave the parameter typed as Object. In that case calls like appUpdateInfo.m() and isUpdateTypeAllowed would no longer compile. The names a() and m() are unclear, so I will check their declared types once the cast is gone. I will confirm that a() returns a task typed with the update info and that the listener method has a single overload. The findViewById casts depend on compileSdk being recent enough for the generic signature. That is probably true, but the build will show it.

Nothing else needs to change with this. There is no new behaviour to test, so checking is mainly a clean compile and a lint pass that no longer reports redundant casts or unused imports. A quick manual run should show that the version button still displays the version text and triggers the update check. It should also show that the VPN state callback still finds the start image view.